The category and language list handlers in the keyboard code carry leftover clutter. It includes a local that shadows a field with the same value, and cursor reads whose results are thrown away. This makes the code harder to read and lint. The wanted result is cleaner handlers that behave exactly as they do now.

In the onClick of CategoryToggleClick, a local SimpleIME named ime is declared and set to this.ime, so it shadows the field with the same reference. Inside the cursor loop, rawQuery.getString(0) is called and its result is discarded. The next line reads column 0 again with getInt for categoryIds. Neither statement changes behaviour. The shadowing local only adds noise. The stray read costs a little work per row and misleads anyone who thinks column 0 is used as a string. I am removing both. The later uses of ime then resolve to the field, which holds the same object.

The same pattern appears in Languages, where title_s is assigned but never used, and in LanguageListClickListener, which has another shadowing ime local. I am cleaning those up together. I am not touching the positional column reads or the clear-then-refill logic. A test should confirm that the category list still fills in descending cat_id order with matching id and name entries, and that reopening it does not duplicate entries.